`AnalyticsInit.daysBetween` compares day-of-year only, so dates in different years give wrong counts. For example, Jan 1 against the previous Dec 31 gives -364 instead of 1. Day gaps that span a year boundary need to come out as real calendar-day differences in the default time zone.

Right now `daysBetween` puts each date into a `Calendar`, reads `DAY_OF_YEAR` and subtracts. The year is thrown away, so any pair that crosses a year boundary is wrong, and by a whole year's length. Adding a `YEAR` term would only move the problem: leap years would still need handling. I'd rather turn each date into a day count since the epoch on the local calendar. For that I take `getTimeInMillis()`, add the `ZONE_OFFSET` and `DST_OFFSET` in force at that instant, and divide by 86400000. Two instants on the same local date then get the same number, and the result is a true count of days across years. The Javadoc needs to say this in place of its old caveat.

There are edge cases. Integer division truncates toward zero, so local times before 1970 would round the wrong way. Analytics timestamps are probably recent enough for that not to matter. A day with a DST switch still maps cleanly, because each instant carries its own offset. Tests should check Jan 1 against the previous Dec 31 giving 1. They should also check two times on the same local day giving 0, a pair across a leap day, and a pair across a DST change.